The push-tag test in LoginPresenterTest signs users in by constructing a LoginPresenter directly with a hand-written listener and polling for its callback. That skips the login page a real user goes through, so the test can pass even if signing in from that page never reaches the code that fetches the user's push tags. The test should sign in through the login page itself, filling in the mobile number and password and submitting, so the visitor-to-user tag behaviour is checked along the path users actually take.

Right now the `login(mobile)` helper builds an anonymous `listener.LoginListener`, stores the error code from `onLogin` into an array, calls `new LoginPresenter(host).login(mobile, "secret6")`, and waits until the code is 0. Because the presenter holds its host weakly, the wait condition also mentions `host != null` just to keep the listener reachable. That is a sign the test is wired to presenter internals and not to anything a user does. The tag assertions after it only show that the presenter fetches tags, not that the login page does.

I want the helper to drive `LoginActivity` instead. I'll build it with `Robolectric.buildActivity(...).setup()` so it goes through its normal lifecycle. Then I enter the credentials and tap sign-in via the shared `Screens` helpers, probably `Screens.pause()` beforehand and `Screens.login(activity, mobile, "secret6")`. For completion I'll wait on the activity's `isFinishing`, assuming the page finishes itself after a successful login. That needs checking in `LoginActivity`, because if it only finishes on success, a failed login would leave the wait to time out rather than report an error code. Afterwards I destroy the controller so repeated sign-ins in the same test don't pile up activities. The helper now throws `Exception`, so its callers must declare that too.

The test doc comment should say the sign-in happens on the login page. The assertions stay as they are: visitor tags while signed out, none for a new account, and then the fan group and chosen star after signing in again.